The IC flow meter list screen no longer compiles. The classes it relies on have changed shape. The meter entity, the shared table activity base and the bottom filter dialog now expose their data as properties, no longer through getter and setter methods, and some names are now capitalised. The dialog's listener callback also has a new parameter type. Please bring this screen back in line with them so the app builds again. The screen must behave exactly as before: the same intent extras, the same filter handling, the same request signature input and the same row rendering.

Right now the screen reaches almost everything through accessor calls. The filter values come from getMAreaName(), getMMeterId() and the rest, and the filter dialog writes them back through setMAreaName() and its siblings. Before super.onCreate, onCreate calls setUserType() and setMRecylerAdapter(). The dialog's result panel is reached through dialog.getLy_add(). The entity is read partly through lowercase synthetic names such as meterID, saleWay and gasPrice, and partly through getCode(), getICType(), getMeterName() and getList(). Both view holders pass a nullable View straight to RecyclerView.ViewHolder. The dialog listener overrides refreshPriorityUI with a Map<String, String?> parameter.

None of that matches the dependencies any more. The entity now declares properties named MeterID, Code, SaleWay, MeterName, RemainMoney, ICType, GasPrice, MeterSpec and list. Its MeterDetail has Title and Data. Kotlin does not let me call get/set by name on a Kotlin property, and the lowercase bean-style names no longer exist. The base class now exposes mAreaName, mMeterId, userType, mRecylerAdapter and the others as plain properties, and the dialog exposes ly_add. The listener interface now takes Map<String, String>, so my override has to match it exactly or it stops overriding. OnlineMeterActivity makes the same switch. The ViewHolder constructor wants a non-null View, so I will assert with itemView!!. That keeps the holder's own parameter type, so the places that construct holders need not change.

I could put Java-style getters back on the entity and the base class to avoid touching this file, but that doubles every accessor. It would also diverge from FlowMeterInfoActivity, OnlineMeterActivity and JsonParserList, which already read MeterID, GasPrice, Title, Table and so on directly. Plain property access in this file is the consistent and smallest fix. It is a mechanical rename, so I add no new logic.

The main risk is a quiet change in behaviour, so I will keep these exactly as they are:
- The MAC input concatenation keeps its order: meter id, meter name, GPRS name, area name, user id, GPRS code, customer. This differs from the order in which data2 is filled, and the comment says it must not change.
- In onCreate, userType is still assigned before the adapter is built, and both happen before super.onCreate, because the adapter fixes its layout from the user type.
- The GasPrice fallback to "1" for null or empty values stays.
- The dialog callback still overwrites a filter only when its key maps to a non-null value. With the value type now non-null that check is mostly defensive, but it still covers missing keys.
- In the bind code, an empty list still leaves just the title.

Other places need a look as well. The rest of this file, past the dialog setup, probably has more get/set calls against the base class or dialog. FlowMeterInfoActivity had to cast mResultData to MutableList before clear(), which suggests mResultData is now a read-only List. Any code here that mutates it needs the same check. The RequestHelperCallBack override here already takes List<String>, which matches what OnlineMeterActivity now uses.

The first check is that the module compiles. Beyond that, a test should pin down the extras sent on a row tap for both branches, including GasPrice for null, empty and real values. It should also fix the exact MAC input string for a known set of filter values. A third case should confirm that a dialog result with only some keys leaves the other filters untouched. Finally, for both holder types it should check that binding a row shows MeterSpec and MeterName, and one detail row per MeterDetail.